The filter sheet's click handler no longer compiles. The applied-filters model it writes to has renamed its key/value map, so the handler still refers to a name that no longer exists. Selecting a filter option should again store the value under its key, and picking a new category should clear any chosen theme.

FilterClickHandler casts sheet.viewModel.value to FilterViewModel and works on appliedFilters.filters. It puts item.value under sheet.filterKey when the item is selected, the key is non-null and the value is non-null, and then sends the "filter_accept" fragment result. When filterKey is "cat_id" and a "theme_id" entry exists, it removes that entry. The applied-filters model now exposes this map as hashMapValuesFilter, and its other fields have changed too: yearId became year, and some FiltersActivity arguments were dropped. So the fix is to point the put, get and remove calls at hashMapValuesFilter.

I won't rework the logic or add a compatibility alias. The behaviour is meant to stay as it is, and the rename elsewhere is clearly on purpose. The put, get and remove calls here still need to match the new map's type. A test should check that a selected item with a key and value lands in hashMapValuesFilter and fires "filter_accept". It should also check that choosing under "cat_id" clears "theme_id", and that nothing is stored when the item is not selected or filterKey or value is null.